The sport insurance showcase screen no longer builds. Its view model still uses the old names for the UI state fields and for the app-link handler and web-view link arguments, while the shared state models and handler API now use different names. The showcase needs to compile and keep working: loading the list, showing errors and opening links.

InsuranceSportShowcaseViewModel loads showcases through insuranceShowcaseUseCase. On success it copies the result into the UI state as `insurances`. On failure it sets `errorText`. When a showcase model has a non-empty link, it calls appLinkHandler.handleAppLink with `queryOrigin`, `additionalData`, and a WebViewScreenLink built with `screenTitle`. The state class and the handler API have been renamed. This matches the renames in the other sport insurance view models and their state classes, such as `error` replacing `errorInfo` and `isErrorOccurred`. So the fix is only to use the new names: `showcases`, `error`, `queryOriginName`, `additionalInfo` and `title`. Behaviour stays the same.

I'm not keeping aliases or adapters for the old names. Keeping two names for one field is the kind of drift that caused this break. Other callers of handleAppLink and WebViewScreenLink probably need the same update and should get a quick look. A test should check three things: a successful load fills `showcases` and clears `isLoading`; a failure sets `error` from errorStr; and a click with a link calls the handler with PRIVATE origin and the travel_insurance title.